The Proud Book should stop showing its enchanted glint once the player has used it. Right now the glint does not reliably follow the player's "used" state as the client would see it. The item's look should match what the player has actually done.

The existing test boots a host and resets the world. It checks that a fresh Proud Book stack passes m_41790_, which is probably the glint check. It then sets PlayerUsedProudBook to true directly on the server player's capability and expects the check to fail. Writing the field that way only changes server-side state. If the glint check is to reflect what a client sees, it probably has to read the synced copy of the player variables, not the server object that was just changed. I expect the item's glint logic elsewhere to move toward the synced or client-side view, so a bare field write no longer has any effect on it.

The test should behave like the game does: take the PlayerVariables instance once, set the flag, then call syncPlayerVariables(p) so the change reaches the client before the check. That is better than reaching into client state from the test, because it goes through the same path real gameplay uses. The test should still confirm two things: a fresh stack glints before the flag is set, and the glint is gone after the flag is set and synced. The orElse(null) lookup is kept, so a missing capability would still fail with a null error.